When the app starts with the network already up, the event processors (EventProcessGoogle among them) can sit idle as if offline. They only begin working after some later network change. They should start working right away whenever the device is connected at startup.

Right now the manager's constructor builds the processors and, for each one, adds its mask to mCurrentProcessMask, calls setup(this), lowers its priority and starts it. Only after that does it take the lock, register as the network observer and read isConnected. Each processor waits for a network change while isConnected is false. So a thread that starts before the flag is read probably sees the default false and blocks on a change that never comes when the device is simply online from the beginning. The fix is to put the locked block that registers the observer and reads isConnected first, and start the threads after it. Then every processor sees the real state from the start. Because the observer is registered before any thread runs, a change that arrives in between should still be delivered rather than lost.

Moving the mask accumulation later means I need to check that nothing in the locked block, or in the observer callback, reads mCurrentProcessMask before it is filled in. A test should start the manager with the network connected and check that the processors do their work without any network-change event. A second case should start it offline and check that the processors wait until a network change arrives.